Listing the mail configurations for a user through getWxyyMailInfor, or for a mailbox through getWxyyMailInforByMail, fails. The HQL queries refer to properties that the WxyyMailConfig mapping does not define. Both lookups should return the matching paged records again.

Both getWxyyMailInfor and getWxyyMailInforByMail build an HQL string on WxyyMailConfig and hand it to pagedQuery. One filters on userId and the other on mailName. HQL resolves property names with case sensitivity against the entity mapping. The WxyyMailConfig properties are probably spelled in lowercase, as userid and mailname, so Hibernate rejects the query or finds no property, and the paged lookup breaks. The fix is to change those two property references to match the mapping. I am not renaming the entity's fields or mapping to camelCase, because other HQL or code probably already uses the lowercase names. I still need to check the mapping file or annotations to confirm the exact spelling.

The rest of each method stays the same. The escapeHql call still wraps the parameter, and the EMPTY_PAGE check and the total-size handling are unchanged. I should search the service for other HQL that uses camelCase names for these two properties. A test should run both methods against a stored record and check that the matching row comes back and the page total is set.